When a shopper deletes a cart line that the shop server has already dropped, the cart screen does not handle the server's refusal well. It should show the server's own message, "The item was not found in your cart.", and release the screen so the shopper can keep using the cart. Without this, a stale cart can leave the screen blocked.

The cart tests cover the happy paths, such as removing the last line and seeing the cart close after the confirmation. Nothing covers the case where the server answers a delete with an error because the line is already gone. The delete flow probably shows a progress dialog while the request runs. If the error answer is not treated the same as a success, that dialog probably stays up and the server's text is lost. I still need to check the delete handler in Activity_CartDetails to confirm which branch drops the message or skips the dismissal. I will fix it there rather than make the test more lenient.

The test needs a real stale line. I buy product 105 through the app, then call the shop's deletefromcart directly with the current quoteID and the item_id that serverLine reports for "Wireless Mouse". After that I tap that row's delete control and confirm the alert. The test should check two things: the snackbar shows exactly "The item was not found in your cart.", and ShadowDialog.getLatestDialog() is no longer showing afterwards. This needs imports for ShadowDialog and assertFalse.